Saving a template as a PNG on this template screen captures the layout from a background thread, which breaks the rule that views are only touched on the UI thread and can fail or produce a bad image. Separately, if a chosen photo's file can't be decoded, the screen crashes instead of leaving that slot alone. Saving and photo loading should both work reliably without crashing.

In saveBitmap, everything inside lifecycleScope.launch(Dispatchers.IO) except the nested Main launch runs off the main thread, including FileUtils.getViewBitmap(linearLayout), which renders a live ConstraintLayout. Drawing a view hierarchy is UI work and belongs on the main thread; only the PNG encode and file write need IO. I'll capture the bitmap first on the caller's thread, probably the UI thread since saveBitmap is likely triggered from a click, and pass it into the IO block to FileUtils.savePhotoToSDCard. The file name and the Main-thread callback for the preview, dialog and toast stay as they are. getViewBitmap returns a nullable Bitmap, and savePhotoToSDCard already receives that nullable value, so nothing else changes there.

In the photo-result handling, BitmapFactory.decodeFile(path) returns null for a missing or undecodable file, and bitmap!! then throws. I'll use ?: return@forEach so that entry is skipped: setBitmap isn't called and the placeholder stays visible, which matches the comment that the placeholder hides only once the slot has a bitmap. A test should save a template and check the file is written, and should feed in an unreadable path and check there is no crash and the placeholder remains.